The editor's tutorial tap-target listener uses opaque one-letter names for both the library class and its callbacks, which makes it hard to read. It should use the TapTargetView library's real listener API. The tutorial behaviour must stay as it is: tapping the target or its outer circle advances, and cancelling does not.

Today AnimatedViewListener extends r.Listener and overrides a(), d() and c(). Both a() and d() call view.b(true) and then activity.advanceTutorial(position). c() calls view.b(false) and does nothing else. The names say nothing about what each one does. EditorActivity already builds the tutorial with TapTarget.forView, a(false) and b(true), and hands this listener to TapTargetView.showFor. So the listener should subclass TapTargetView.Listener and use its real callbacks.

I map a to onTargetClick, d to onOuterCircleClick, c to onTargetCancel, and b to dismiss. The activity method that advances the tutorial is being renamed to clickFirstOption, so I call it by that name. I still need to confirm that EditorActivity defines it with an Int parameter. A test should check three things. A target tap dismisses with true and advances using the given position. An outer-circle tap does the same. A cancel dismisses with false and never advances.